The fake host app that tests use to log in and receive scan results exists only inside the scan-test helper in the internal test package, together with its login boilerplate. Other tests that need a host that logs in and collects results cannot reuse it without depending on that helper. The host and the login step should be shared test fixtures that any test can use.

Today ScanDriver defines a nested Host activity that implements ScanResultsCallBack and stores each ScanData in a results list, with last() returning the newest. Its host() method builds SmartDnaLibrary with company "examplecorp", user "admin" and password "admin123", waits through TestHost.await for the login callback, then starts Host, registers it and clears its results. The activity and the login are tied to ScanDriver, so a test outside that helper has to copy both. I will move the activity into a top-level class in com.lorvotra.smartdna6 next to TestHost. The login will become a TestHost.login helper, and host() will call it with the same credentials before registering and clearing the host as it does now.

Every test that declares ScanDriver.Host has to switch to the new type and import it. That includes this scan test, ModesTest, OrrDeliveryTest, SmsTest, DispatchIdScanTest and the tests and helper methods in RegisterVerifyUploadTest. Other callers probably exist and still need a look. The new host needs the same public results list and last() so the assertions still compile. I also have to check that TestHost.login still fails the test when login never completes, as the old assertTrue did. The existing tests pin down the behaviour, so they should pass unchanged apart from the type.